The dialog binders in the driver app's trip fragments, such as the new-ride-connecting binder, are written against short, unreadable names: the collector interface `h_2` with method `a`, the continuation type `d_2`, the unit value `w_2.a`, the suspension marker `fl.a_2.COROUTINE_SUSPENDED` and the null-check helper `k_2.f`. Nobody can tell from reading them that these are ordinary Kotlin flow-collector emissions. That makes the binders hard to review and easy to break. They should be expressed with the standard Kotlin coroutine, flow and intrinsics names, and their runtime behaviour should stay exactly as it is.

Right now `NewObvoViaBinder` implements `h_2` and overrides `a(Object, d_2)`. It casts the value to `NewObvoViaViewModel.ScreenInfo`. If the dialog's `binding` is null, it returns `w_2.a`. Otherwise it loads the image into `ivIcon`, sets the caption and title texts, and calls `awaitAutoTransition` on the root view. If that call returns anything other than the suspension marker, the result is replaced with `w_2.a`. Along the way it calls `k_2.f` twice, with the label first and the object second. All of this is the usual shape of a flow collector's emit, but the opaque names hide it.

The need is readability and correct typing, not a behaviour fix. I plan to map each name to the standard one it stands for. `h_2` becomes `FlowCollector`, `a` becomes `emit`, `d_2` becomes `Continuation`, `w_2.a` becomes `Unit.INSTANCE`, and `fl.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. `k_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, and that method takes its arguments the other way round, object first and label second, so I have to swap them at each call. Getting that order wrong would not compile, because the label parameter takes a String, not an Object.

An alternative is to keep the short names and add wrapper aliases for them. I prefer to go straight to the real types, because then the class plugs into real flow code and other tools can check the `@Override`. The image-loader names `z7.f_2` and `j8.h_2.a_2` are unclear too, but they are outside this rename, so I leave them as they are.

The same substitution has to happen in the sibling binders: `NewTripBinder`, `ConfirmShareLocationBinder`, `ConfirmPaymentFailedBinder` and probably others. I also need to check that whatever collects these binders now passes them where a `FlowCollector` is expected. The existing comment that refers to `w_2.a` will be stale and should probably be reworded too. For tests, I want to pin down three things: a null binding returns `Unit.INSTANCE` without touching any views; the emit passes the suspension marker through unchanged when `awaitAutoTransition` suspends; and otherwise it returns `Unit.INSTANCE` after setting the caption and title from the screen info.